The short video controller no longer compiles. The login check it makes before leaving full screen on item and "more" clicks uses the old `isLogin()` call form, which the updated app helper no longer accepts. Callers also need to read and set the controller's touch-intercept flag, playback rate label and play-button state from outside.

In `ShortVideoPlayControllerView`, both `onItemClick` and `onMoreClick` call `AppHelper.isLogin()`. When the user is not logged in, they call `playInWindow()` before passing the click to `listener`. Other call sites, such as the comment input dialog, the treasure chest view, the fans rank adapter and the thumb-up view, are moving to a property read, `AppHelper.isLogin`. So this file has to follow, or it breaks the build. I change only the call form. The condition and the order stay as they are: leave full screen first, then notify the listener.

I also make `interceptTouchEvent`, `currentRate` and `playStateBtnState` public vars instead of private. The comment dialog opens up its fields the same way. Plain public properties are simpler than adding setter methods, and other code probably expects to access them directly, though that still needs checking. A test should confirm that a logged-out click still calls `playInWindow()` before the listener, and that a logged-in click calls only the listener.